The welcome pager screen does not work against the support library's ViewPager and PagerAdapter. Its listener and adapter methods have short names like a and b, which do not match the real callback names, so the overrides do not line up with the API. The screen should register itself as the page-change listener and implement the standard callbacks, so that swiping moves the indicator dots and pages are added and removed correctly.

Right now WelcomePageActivity implements ViewPager.OnPageChangeListener, and the nested GuidePagerAdapter extends the support PagerAdapter. Their methods use one- or two-letter names: viewPager.a(this) to register the listener, a(int) and b(int) for page callbacks, and a, b and a() in the adapter for destroy, finish, count and save state. Some methods already have their proper names, like onPageScrolled. The short names don't match the methods the support library declares. The @Override annotations probably fail to compile, and in any case the pager never calls these methods, so the dots never move with setCurrentIndicator.

The fix is to use the real API names, not wrappers or aliases. Registration becomes setOnPageChangeListener. a(int position) is the one that calls setCurrentIndicator, so it becomes onPageSelected, and the empty b(int state) becomes onPageScrollStateChanged. In the adapter, the method that removes a view is destroyItem. The empty b(View) is finishUpdate and the empty a(View) is startUpdate. The one that returns the list size is getCount, and keeps its 0 for a null list. The one returning null is saveState. I assign each one by its body and signature, because the same name a is used for different overloads. MainPageChangeListener has the same problem and needs the same renaming.

A test should open the activity, check that getCount matches the number of guide views, and move the pager to another page. After that, the current indicator and currentPage should follow that page.